The comment dialog fragment registers a layout listener on the host activity's window to detect the soft keyboard. That listener is never unregistered, so it stays attached after the dialog's view is gone and keeps running on every layout change in the activity. It should stop when the dialog's view is destroyed, so closed dialogs no longer react or hold references.

Right now addKeyboardLayoutListener() builds an anonymous View.OnLayoutChangeListener inline and passes it straight to hostActivity's decor view. Because nothing keeps a reference to it, there is no way to remove it later. The decor view belongs to the activity, which outlives the dialog, so the listener lives past the fragment's view. It keeps firing on every layout pass in that window and keeps the fragment reachable, probably along with editText and sendView. The try/catch in the callback hides whatever goes wrong when it touches views that no longer exist.

I'll keep the listener in a private field, register it through that field, and override onDestroyView() to remove it from the same decor view before calling super. Then I'll null the field. The removal checks both the field and hostActivity for null, in case addKeyboardLayoutListener was never called. Clearing the field also makes a second teardown a no-op. I choose onDestroyView over onDetach or onDestroy because the listener serves the view. A test should show that after the dialog is dismissed, a layout change in the activity no longer runs the callback.